The Garmin step source no longer fits the shared step-data contract. The contract's step history now returns a per-day list, but the Garmin source still promises and returns a single aggregated step result. Garmin should report history per day, in the same shape as the other sources, so callers can treat every tracker the same way and the project compiles again.

Right now GarminStepDataSource.getStepsSince is declared to return Result<StepInformation> and passes userId, epochMillis and zoneId to GarminRepository.getHistorySteps. getStepsForIntervalWithLimit calls GarminRepository.getStepsForToday with userId and zoneId. The Health Connect source already returns Result<List<DailyStepInformation>> for its interval query, so the interface has probably moved to per-day history. The Garmin override therefore no longer matches it. The repository parameters also appear to be renamed to logTag, nowEpochMillis and zone, which I need to confirm in GarminRepository.

I'll change the return type of getStepsSince to Result<List<DailyStepInformation>> and import that type. I'll switch both calls to the new named parameters. I'm passing userId as logTag, so it now looks like a logging label rather than a real user key, and I should check that the repository doesn't need it for anything else. epochMillis becomes nowEpochMillis, which suggests the repository computes the window from "now". That departs from "since" in the method name, so the meaning needs a look before I rely on it.

getStepsForIntervalWithLimit keeps returning Result<StepInformation>. A test should check that getStepsSince returns one DailyStepInformation per day in the requested zone, and that both methods still pass the time range through correctly.